The type-code dispatcher in AdDownloadBridge calls a number of setters and getters by names the class does not define, such as setShowToast, getClickTrackUrls, isEnablePause, getClickStartTag and getModelExtra. The class does not build, so nothing that goes through the bridge works. Each type code should reach the accessor the class actually defines for that field, with no change to which field a code reads or writes. Code 61 must return the event config's click-continue label, the same way the other click-label codes do. The class also needs simple ways to drop its model, event config and controller.

The bridge's call method is a large switch on a type code. Each case reads an argument from the map, using a key built at runtime, and forwards it to a setter. Otherwise it returns a getter's value, boxed, wrapped with String.valueOf, or cast as is. A good number of cases name methods that do not match the accessors the class defines. Toggle setters are called setShowToast, setAutoDownloadOnCardShow and setShowNotification. Boolean getters carry an "is" prefix, as in isNeedIndependentProcess, isEnablePause, isEnableNewActivity and isAutoInstallWithoutNotification. The click-label getters use a "Tag" suffix. The extras are called getModelExtra, setModelExtra, getEventExtra, getEventParams, getControllerExtra and setEventConfigExtra. With those names unresolved, the class fails to compile.

I am renaming the call sites, not the accessors. The accessors sit on the bridge's public surface, and other code may already call them by their current names. Adding alias methods would just leave two names for every field. So each case now calls the name the class uses: setIsShowToast, getClickTrackUrl, needIndependentProcess, enablePause, setIsAutoDownloadOnCardShow, enableNewActivity, setExtraJson, autoInstallWithoutNotification, getClickStartLabel, getClickPauseLabelValue, getClickInstallLabel, getStorageDenyLabel, getControllerExtraJson, setControllerExtraJson, getExtra, getName, getExtraJsonConfig, getParamsJson, enableOppoAutoDownload, setExtra, setClickTrackUrl and setIsShowNotification. I still have to confirm that each of these exists with the return type its case expects. The boxed booleans need a primitive boolean, the String.valueOf cases need a String, and the JSON setters need to take a JSONObject.

Code 121 needs extra care. Its case name, isAutoDownloadEnabled, does not say which field it means. The accessor I am matching it to, enableOppoAutoDownload, has a narrower name, so I want to confirm it is the field that code stands for. Code 60 goes to getClickPauseLabelValue and not to getClickPauseLabel, which code 108 already uses. I should check that the two do not return the same thing by accident.

Code 61 is the one case with no method to point at. The class has no click-continue accessor. I am adding getClickContinueLabel and shaping it like getClickPauseLabel just above it: read eventConfig into a local, return the empty string when it is null, and otherwise return the config's getClickContinueLabel. Because of that null check, code 61 returns "" and never the string "null" from String.valueOf when no event config is set. That matches how the other label getters behave.

I am also adding clearModel, clearEventConfig and clearController, which set downloadModel, eventConfig and downloadController to null. They are private and only reset the fields. Whatever calls them inside the class still needs checking. None of the argument keys, casts or type-code numbers change. Codes 54 and 129 still share extraJsonKey, one going to the event config's extra and the other to the model's, and code 139 still passes a raw List.

Testing starts with the class compiling. After that, a test should drive call with a few codes for each kind of case and check round trips. Set through 31, 49 and 145, then read the matching getters. Set through 139, then read back through 36. Set through 54 and read through 109, and set through 129 and read through 86. It should also check that code 61 returns "" when there is no event config, and the configured continue label once one has been built through code 56.